GetTeldeLixTodayUseCaseImpl.execute returns a star-projected Flow, so callers get no type information and must cast whatever it emits. It should state plainly that it emits TeldeLix data wrapped in a CommonDataContainer. Then consumers can handle loading, success and error states with compile-time checking.

Right now execute(forceRefresh) builds a TeldeLixRequest for today with Interval.HOUR and returns a plain Flow<*>. The GetTeldeLixTodayUseCase interface declares that same vague type, so callers cannot tell what the flow emits. The repository's getTeldeLix returns Flow<TeldeLix>, but the TeldeLixRepositoryImpl body goes through cacheProvider.getData. That path probably yields container-wrapped values, so the declared type does not match the real emissions.

I'll declare Flow<CommonDataContainer<TeldeLix>> on the interface and on this implementation, and add the imports for TeldeLix and CommonDataContainer. The repository signature has to change to that same wrapped type, or the use case can't pass the flow through without a cast. Exposing the container rather than the bare model keeps the loading and error states visible. The tomorrow and date-based TeldeLix use cases should take the same type so they stay consistent. Callers that cast need a look. A test should check that a flow typed as this container flows through from the repository unchanged.